SplitResponse's equals compares its three parts through a project-local ObjectChecks helper. Other value types such as ReplacementRange use Kotlin's standard null-aware equality instead. SplitResponse should use the same standard check so equality behaves consistently across these types, with null equal only to null.

Right now equals casts the other object to SplitResponse. It then checks modifiedBuffers, responseManifest and frameworkUpdateTransport in turn through ObjectChecks.areEqual and returns false on the first mismatch. The class doc says a null part equals only null. Kotlin's Intrinsics.areEqual has that contract: both null gives true, one null gives false, otherwise it calls equals. The new ReplacementRange compares its buffer with Intrinsics, so switching here makes the codebase consistent. I'm keeping the per-field early returns rather than collapsing them into one expression, so the structure stays readable and matches the other types.

Buffer comparison still relies on the Iterable's own equals, as the existing comment warns. I'm not changing that. I need to add the kotlin.jvm.internal.Intrinsics import. I should also check whether ObjectChecks has other callers before touching it, and confirm the Kotlin stdlib is on the classpath. Tests should pin equality with null parts on one side and on both sides, and cover a mismatch in each field.